On the nutrition filter screen, the clear action closes the screen without resetting the filters in the list, and search responses never appear under the matching filter row. The filter list is the screen's recycler view, whose ID is A7, but this screen looks it up by a different ID. Clearing should reset the list to fresh filters, and results should show in the right row.

Every lookup in NutritionFilterActivity goes through findViewById with a nullable RecyclerView type and R.id.filterRecyclerView. When that ID does not match the list, the lookup returns null and the safe calls hide the failure. In onOptionsItemSelected, the apply block for action_clear never runs, so replaceFilterObjects is never called with viewModel.refreshFilters(). In the search-response path, findPositionByCriteria is never reached and the elvis return exits early. Nothing crashes, which is why this goes unnoticed. The fix is to point all four lookups at R.id.A7, the ID the recycler view actually has. The name is unclear, but it is the one to match.

I could instead cache the RecyclerView once or reuse a reference from FilterActivity. That is a bigger change, though, and the parent class still needs a look to see whether it refers to the old ID too. The position guard stays as it is: searchPosition must be strictly less than the adapter's itemCount, falling back to 0. A test should check that clearing replaces the adapter's filter objects, and that a response matching a SearchableViewHolder calls showResults with response.result.